The AddTextActivity test keeps a named ActivityController local that is used only once, to fetch the activity. That adds an extra import and clutter. It should read more directly while checking exactly the same behaviour: the activity opens with the passed text shown and editable.

Right now opensWithTheTextAndSavesTheEditedOne builds AddTextActivity through Robolectric.buildActivity with an intent carrying the "addText" extra "旧文字". It calls setup(), stores the ActivityController in a local, and then only calls get() on it. After that nothing in the test touches the controller again, so the variable and the ActivityController import are noise. I'll chain buildActivity(...).setup().get() straight into the AddTextActivity local and drop the import. The rest of the file probably doesn't use ActivityController, but I'll check before removing it.

Behaviour must not change. The same intent is passed, setup() still runs the lifecycle up to resume, and the assertions on R.id.et_content stay as they are: it is shown and holds "旧文字". If I later need to drive lifecycle steps such as pause or destroy, I would bring the controller back. For now, inlining is simpler. A similar small tidy-up, passing new Intent() straight to setResult, is going into BeautyActivity's onKeyUp at the same time.